When I open the File library tab signed out, it asks me to sign in. If I then sign in, go to the Home tab, generate a novel with "写小说" and come back, the File library still shows the old signed-out view and my new file is missing. It only appears after something else makes the tab reload. Switching back to the tab should show what is current: the sign-in prompt gone, the "写小说" entry back, and the new file listed. That holds even if I pulled down to refresh the empty list while signed out.

Today `MainActivity` switches tabs by building a fragment transaction. The first time a tab is chosen it is added to `fl_main_container`. After that it is only shown again. A fragment that is only shown gets no fresh load, so the File library keeps whatever it fetched last. The tab already listens for `_ReLoadFileLibrary` on `RxBus`, but nothing in the normal tab flow posts it. That is why the current test `signedOutItAsksForSignInAndAReloadAfterSignInListsTheFiles` posts the event by hand after signing in. It proves the reload works, but not that a user would ever trigger it.

The cause is in the tab switch, so that is where I want the fix. In the show branch, I check whether `tabPaths[index]` equals `RouterFragmentPath.FileLibrary.PAGER_FILE_LIBRARY`. If it does, I post `_ReLoadFileLibrary`. The add branch needs nothing, because a freshly added fragment loads on its own. Other tabs are left alone, since nothing shows they have the same problem.

I considered two other options. One is to have the sign-in flow or the generation screens post the reload. That spreads the knowledge across several modules, and it still misses other ways the list can change while the tab is hidden. The other is to override `onHiddenChanged` inside the fragment. That would work too, but the event already exists and the tab switch is the one place that knows the tab is coming back into view. The cost is an extra fetch on every return to the tab, which seems acceptable for a list this small.

The test should follow a real user and drop the manual `RxBus` post. It should:
- launch signed out and check the sign-in prompt is shown and "写小说" is not;
- sign in, switch to the Home tab, tap "写小说", wait for the topic field, enter "雨夜里的旧书店", pick "科幻" and "悬疑", and tap "立即生成";
- finish the detail activity it lands on, then the novel screen;
- switch back to the File library tab and wait until "雨夜里的旧书店" is shown, "写小说" is back, and the sign-in prompt is gone.

Because the title is the topic the user typed, the check does not depend on the fake backend's canned data. The old check used "周末露营清单" from a separate `generate()` helper. As a result, the `_ReLoadFileLibrary` and `RxBus` imports move out of the test and into `MainActivity`.

One edge case worries me: a pull-to-refresh while signed out. If that refresh errors or never completes, the list may stay stuck in a refreshing state, and a later reload could be ignored or swallowed. So the test should pull down on "暂无文件" before signing in. I'll add a small `pullDown` helper for this. It takes the view's position in the window and dispatches a down event to the root view, then twenty moves stepping further down, then an up. After that it idles the main looper for a few seconds and calls `Backend.settle()`, so any refresh animation and request finish before the test goes on.

What the test should pin down: returning to an already-added File library tab reloads it. A sign-in that happens elsewhere is reflected there. A file generated from another tab appears without any manual event. I still need to look at whether the fragment's reload handler copes with being triggered while its previous load is still in flight.